In the generated Torque peer class for course SCORM resource files, doUpdate(Criteria, Connection) copies its connection parameter into a redundant local before using it. This adds noise and trips static-analysis warnings. The method should read cleanly, with no change in behaviour.

Right now doUpdate assigns dbCon to a local named db and uses only db from then on. It does so in the null check that chooses between BasePeer.doUpdate(selectCriteria, criteria) and the overload that takes a connection. Nothing reassigns db, so the alias adds nothing. The cleanest fix is to drop the local and refer to dbCon in both places. Renaming the parameter to db would also work, but it changes the method signature's parameter name for no gain. Sibling peers get the same kind of tidy-up, such as returning BasePeer results directly instead of through throwaway locals, so this fits that pattern.

Behaviour must stay identical. A null connection still goes through the two-argument doUpdate, and a non-null one goes through the three-argument form. The primary-key handling, correctBooleans and setDbName sit in between and are untouched. A test should call doUpdate once with a null connection and once with a real one, and check that the matching row updates in each case.